Pausing a frame animation and then resuming it quickly, before the next frame is due, makes it misbehave: it can run at double speed or skip frames, and a play-once animation may finish early or notify its listener twice. Stopping and resuming should give one steady playback that continues from the paused frame at its normal timing, however short the pause.

Each schedule method (scheduleUniformLoop, scheduleUniformOnce, scheduleTimedLoop, scheduleTimedOnce) posts a fresh lambda to frameView with postDelayed and keeps no reference to it. On resume, when stopped is set, the code clears the flag, sets pendingIndex to nowIndex, and starts a new chain through the switch on mode. The callback posted before the stop may still be in the queue. It probably checks stopped when it fires, but if the resume comes first it finds stopped false and carries on. That leaves two chains advancing the same animator, which explains the speed-up and the extra end events.

I can't remove an anonymous lambda later unless I hold on to it. So I'll keep a single field, pending, assign it inside each postDelayed call, and call frameView.removeCallbacks(pending) in resume before rescheduling. Only the latest post matters, because each chain has at most one callback waiting. I'm guarding the removal with mode != 0 and need to check what mode 0 means in the switch. If it means no chain is waiting, skipping the removal is harmless. If pending is still null, removeCallbacks should just do nothing. A test should stop and resume within one frame delay, then check that frames advance at the configured delay or durations and that a play-once run notifies its listener exactly once.